The unblock action on the compose screen starts its background work through an in-project wrapper, `CoroutineUtils.launch$default` with a bitmask argument. It should call the standard kotlinx.coroutines launch directly, like the other background launch sites, so the launch is readable and no longer relies on that helper.

In case 1 of `ComposeClickListener2`'s click handler, the code calls `CoroutineUtils.launch$default` with the background scope from `AppUtils2`, a null context, the `UnblockConversationCoroutine`, and a trailing 3. Elsewhere the same pattern carries a comment saying flag 3 means the default context and start mode for the omitted arguments. So the intended behaviour is a plain launch with an empty context and default start, and the bitmask only hides that. Right after launching, it logs "compose_unblock" without waiting for the coroutine to finish.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the flag meant, so behaviour should stay the same. The other launch sites (archive toggle, block and unblock actions, media loader) need the same treatment, and the coroutine classes have to extend the real `SuspendLambda` and `Continuation` so the standard launch accepts them. I still need to check that `UnblockConversationCoroutine` has been moved over too. A test should check that the coroutine runs on the background scope and that the event is logged without waiting for it.